The GarmeLix banner view model has fallen out of step with the shared interfaces it depends on. It still calls the old names for the dispatcher provider, the locale URL helper and the rewarded-video counters, which those interfaces probably no longer offer. It also types its tracked coroutine job with an unclear type instead of the standard coroutine job. The view model should build against the current interfaces. It should load the localized banner page, show the correct number of required and remaining rewarded videos for unlocking content, and keep its job cancellable as an ordinary coroutine job.

Right now the view model takes a `ModuleProvider` under the private name `dispatcherProvider`. It launches three coroutines on `getThemeRepository()`: the initial state load in `init`, the pending-list watcher that uses `collectLatest`, and the one that sends `NavigateBack`. It keeps a `job` typed as `k2_2`, an unclear name imported from `d50`. It builds the banner URL from the banner type's folder name and passes it through `appendLocaleToUrlUseCase` by calling the object directly. For the internal payload, it reads `getRequiredRewardedVideoNumber()` and `getLeftRewardedVideoCount()` from the rewarded-video interactor.

The neighbouring view models are being moved to the same shape. The widget install result model, the premium state collector and the background picker all switch from a `themeRepository` property to `getThemeRepository()`. The unicode-fonts reward code moves to purpose-specific counter names on its interactor. In this class, the callers of `UrlUtils` and of the rewarded-video interactor are probably the ones still using names that no longer line up. The fix is to call `appendLanguageQuery(url)` explicitly instead of relying on invoke. The payload then reads the unlock-content counts, `getUnlockContentRewardedVideoCount()` and `getLeftUnlockContentUnitRewardedVideoCount()`, which match the unlock-content flow this payload belongs to.

For `job`, I use `kotlinx.coroutines.Job` directly. Callers that cancel or check it then work against the standard API, and nothing depends on the odd type. I also rename the provider to `dispatchers` and make it `internal`, like the other fields that are already internal (`garmeLixInteractor`, `webViewEventInteractor`). That probably lets helper functions in the same module launch work on the same dispatcher, the way the reward extension functions elsewhere reach into their view model. I could keep it private and add a wrapper method, but that goes against the pattern the sibling classes already follow.

Every remaining use of `dispatcherProvider` in this class has to follow the rename, including any outside the three launches I know about, so I'll search the whole file. Any code that assigns or cancels `job`, probably in helpers of this view model, still needs a look to confirm it is now handed a standard `Job`. The semantics of the two new counter methods need checking against the old ones. In particular, the "left" count should still count down toward unlock and not count up.

A test should check that the loaded URL is the assets path for the current banner type's folder with the language query appended. It should check that it is stored before `LoadUrl` is emitted, so `onReceivedError` can compare against it. It should also check that the `InternalPayload` carries the required and remaining unlock-content counts from the interactor. Finally, it should check that going back while no guard blocks it sends `NavigateBack` on the provider's dispatcher.